In the pay dialog binding, the `useReal` flag shows or hides the anonymous view in `mboundView1`, not the named `header` view. The flag's visibility should apply to `header`, so that the element it controls is the one the layout names.

Today the constructor clears the tag on both `header` and `mboundView1`. The update pass calls `ViewBindings.setVisible(this.mboundView1, useReal)` whenever bits in 0x1012L are dirty. So the visibility that `useReal` drives goes to an unnamed view. Other binding classes in this batch are moving from generated `mboundViewN` or older names to readable view ids such as `inputView`, `txtEmpty`, `noteView` and `avatar`. I am lining this class up the same way by pointing both uses at `header`.

The constructor then calls `header.setTag(null)` twice. That is redundant but has no effect, so I am leaving it rather than reshuffling the constructor.

I still need to check whether `mboundView1` is declared or assigned anywhere else in this class, for example in `executeBindings` or the field list, and whether the layout still holds a separate view at index 1 that needs clearing. A test should check that toggling `useReal` shows and hides `header`, and that the `containerVisibility` handling on `noConfigContainer` stays as it is.